The login state observer still reads the lesson preferences through LessonUtils.getLessonPrefs, while the project is moving every caller of that helper over to the name lessonPrefs. Payment, purchase, token and consume code are being switched together, and the observer is one of the call sites left. Until it follows, the login flow is out of step with the rest and will likely stop compiling once the old name is gone. Reads and writes of the stored flags must keep their current behaviour.

In the observer's switch over login states, three branches start by clearing two preference flags, "purchaseSync" and "sync_credentials". Each write goes through LessonUtils.getLessonPrefs(loginActivity).edit().putBoolean(..., false).apply(), one apply() per flag. The first branch then posts a LoginFlowRunnable with a 450L delay on a new Handler. States 17 and 18 set the loading event to 1, but only when viewModel.isLoading() is false. Apart from the method name, none of this is supposed to change.

The only problem is the helper's name. The project is settling on lessonPrefs, so I change the call to lessonPrefs(loginActivity) in all six places and leave the receiver, the keys, the values and the separate apply() calls alone. I could fold each pair of writes into one editor, and that would be tidier. I won't here, because it changes how the writes are committed, and this change should be a pure rename. If the merge is worth doing, it belongs in its own change. The Handler comment about needing a Looper still holds, since that code stays as it is. Other call sites use the same helper, and as far as I can tell they are all being moved together. I still need to search the project for any getLessonPrefs left behind, and for savePurchase, which seems to be going to savePurchaseId at the same time.

A test should check three things after the observer handles states 17 and 18. Both flags must read false from the preferences. The loading event must be set only when loading was not already on. The first branch must still post the runnable with the same delay.